The recharge popup and the other widget popups set their white background with a raw ARGB hex literal. A reader has to decode it to see that it is plain white. The background should be stated in a clearly readable, consistent way across these popups, with no visible change.

RechargePop's constructor sets its background with setBackgroundDrawable(new ColorDrawable(0xffffffff)). That literal is opaque white, but only someone who reads the alpha and RGB bytes can tell. SettlementAccountPop and ChoosePlayTypePop use the same literal. I want the intent to show at a glance and the three popups to stay uniform, so each one gets the platform constant Color.WHITE, which means importing android.graphics.Color next to the existing ColorDrawable import. I could pull the value into a colour resource or a shared helper. That adds indirection, though, and a context lookup for something that is just white, so I keep it small.

Color.WHITE is the same int value, so rendering, focus, outside touch and dismiss behaviour all stay exactly as they are. There is no edge case to handle. No test really needs to pin this down beyond the popups still compiling and showing a white background. Other popups in the project may use the same literal and are probably worth a quick search.